Two names in the attachment claim fragment are misleading. The task field is called as if it handled photos, and the item picked in the list's click handler is named as if it were a claim, though both deal with attachments. Readers are led to the wrong idea of what the code handles. The names should say "attachment" instead.

The fragment keeps a field of type AttachmentClaimTask named mPhotoClaimTask. It also has an onItemClick handler that gets an AttachmentModel from the AttachmentListAdapter and stores it in a local called claim. That local is passed to AttachmentdataAsyncTask along with the listener and mContext. Neither name fits what it holds. The field's type is about attachments, not photos, and the local is an attachment model, not a claim. The fragment already has a separate notion of "the current claim", so calling the list item claim is easy to misread. I'm renaming the field to mAttachmentClaimTask, after its type, and the local to attachment.

This is a pure rename, so behaviour is unchanged. The local lives only inside onItemClick, and both of its uses get updated together. The field is package-private, so other places may refer to mPhotoClaimTask. I still need to search the rest of this file and the package for it, since a missed reference would fail to compile. No new test is needed. A successful build, plus the existing list-click flow still starting the data fetch and hiding the progress bar, is enough.